In the "my collection" screen, two things go wrong. First, when loading the next page of collected videos fails, through either an error reply or a failed request, the page counter still advances, so the next pull skips a page and those items never appear. Second, video preview thumbnails can land on the wrong row, or update the wrong entry, once rows are reused or the list changes while a preview request is still pending. Failed page loads should be retried cleanly, and previews should stay with the video they belong to.

Paging is presumably driven by pageindex, which is probably incremented before a load-more request. Right now neither the error branch of the GETFILESTORELISTBYUSERID result (the toast with myCollection.getError()) nor the failure callback undoes that increment. They only call pullListView.onRefreshComplete(). So one failed load loses a page for good. I'll decrement pageindex in both places, guarded by pageindex > 1 so a failed first load or refresh can't push it to zero or below. I still need to check where the increment happens, to confirm it always comes before the request and that nothing else resets it.

The preview request in the adapter passes position through setRequestId and then writes cc_id and cc_image_0 into list.get(requestId). If the list is refreshed or reordered before the reply comes back, that index may point at a different entry, or be out of range. It also calls bitmapUtils.display on iv_video_preview, even if the row has since been recycled to show another item. I'll capture the entry as a final local, target, before sending the request. The reply will update target directly, and the image will only be drawn if itemData is still that same object. I'm using the object rather than the index because identity survives list changes and an index doesn't. I need to confirm that itemData is the field the holder rebinds, so the comparison reflects the row's current binding. Tests should cover two cases. A failed load at page 2 followed by another pull should request page 2 again. A delayed preview reply arriving after its row is rebound should update the original entry without changing the reused row's image.